Two methods in the user achievement screen are hard to read. The click handler bound to the back button is named as if it shares something, though it only leaves the screen. The method that works out the next sign-in target uses meaningless names for its parameter and local value. Rename these so the code says what it does, without changing any behaviour.

The handler annotated with @OnClick(R.id.img_back) is called onShareClick, but all it does is call exitActivity(). Anyone looking for the share logic would be misled. I rename it to match the back button. Because it is bound through the annotation and is private, the name probably matters only inside this class, but I still need to check that nothing else in the file refers to onShareClick. getNextTargetDays takes paramInt and keeps its result in i. The Javadoc already says the argument is the current sign-in streak, so signNum and target make the branches read as the streak-to-target mapping they are. The method is public, but callers pass the argument by position, so renaming the parameter does not affect them.

I keep the branch structure as it is. That includes the (signNum > 30) && (signNum < 100) case, which gives 100 just like the 15–30 case, and the else branch that doubles the streak from 100 upward. Merging or reordering the branches would be a logic change, and this is a rename only. Negative input falls through to the doubling branch, both before and after. A test should fix the outputs: 0→2, 1→3, 2 and 3→7, 4–7→14, 8–14→30, 15–99→100, 100→200. It should also check that the back button still closes the activity.